The generated serializers test decodeElementIndex against a bare -1 to tell when a structure has no elements left, and their comments say "-1" as well. The checks and comments should refer to the library's named end-of-structure sentinel, so the loop's exit condition reads clearly and stays tied to the decoder API.

In RestMapRestrictedLocationZoneSerializer, the deserialize loop calls decodeElementIndex and keeps reading while the result is not -1. Index 0 decodes the polygon list, and the comment says the loop ends only when -1 comes back. That literal is the value CompositeDecoder gives the name DECODE_DONE. I want to compare against CompositeDecoder.DECODE_DONE and have the comment name it too. The behaviour stays the same: same comparison, same element branches, same bitmask handling.

I could just add a comment explaining what -1 means, but then the code still depends on a magic number. Using the constant fixes that in the source itself. The same pattern is in many sibling serializers, in both the == and != forms, so each needs the same edit. I also need to check that CompositeDecoder is imported wherever it is used. Since nothing changes at runtime, any test only needs to confirm that deserialization still reads every element and stops at the end of the structure.